MathUtil.until still hands callers Kotlin's IntRange, which ties every caller to the Kotlin runtime type. It should return the project's own integer span instead. It must keep the same half-open meaning, including an empty result when end is Integer.MIN_VALUE. range and rangeOf must keep returning Kotlin ranges.

Today until builds a kotlin.ranges.IntRange from start to end - 1. It guards the end <= Integer.MIN_VALUE case, where end - 1 would wrap, by returning IntRange's EMPTY companion. I am changing until to return an IntSpan built with first, last and step. I keep the same guard, and the empty case becomes a span from 1 to 0 with step 1, which has last below first. I keep the guard rather than doing the subtraction in long, because it is the simplest way to mirror the existing behaviour exactly.

range and rangeOf are declared to return Kotlin IntRange and currently just delegate to until, so they would stop compiling. Rather than convert a span back, I point them at rangeUntil. That is probably the sibling helper documented the same way, and I still need to check that it shares until's overflow guard. Every other caller of until in the project needs a look for type mismatches. Tests should pin down that until(0, 3) yields 0, 1, 2; that until(5, 5) and until(x, Integer.MIN_VALUE) are empty; and that range and rangeOf still return equal IntRanges.